The home list in `HomeRcvAdapter` crashes when it binds a 4G item that has no device attached, because the icon and name are read from a device that is not there. The list should render these items without crashing, still showing the address, and simply skip the icon and name.

Right now, after picking the layout, the item binding always calls `data4g.getDevice().getDevice_icon()` and `getDevice_name()`. The old comment even says these need a non-null device. When `getDevice()` returns null, binding throws a NullPointerException and the home list crashes. Earlier in the method there is already a local `deviceBean`, which the layout choice probably relies on and which can be null. So the icon and name calls should use that local and be guarded by a null check. The address is set from `className` and does not depend on the device, so it stays outside the guard.

I'm guarding these calls rather than filtering out null-device items earlier. That way the item still shows up with its address. Re-reading `getDevice()` through `data4g` would duplicate the lookup and could disagree with `deviceBean`, so I'll use the local instead.

One edge case is view recycling. A recycled holder may keep a stale icon or name from an earlier device. It's worth checking whether those views need clearing.

A test should bind an item with a null device and assert that there is no crash and that the address is set.